In a list that mixes several cell layouts, rows sometimes bind with the controls of the wrong layout. onBindViewHolder reads a shared field holding the current layout's control set, but that field only reflects the last row that RecyclerView asked about, which is often not the row being bound. Default-layout rows never refresh it at all. Separately, when odd and even background images are configured, the images land on the wrong rows compared with the colour branch. Each row should bind its own layout's controls and get the correct odd/even background.

getItemViewType currently does two jobs. It returns the view type, and for rows with a non-zero "cit_cell_id" it also sets cellControlDetails to mapCellsDetails.get(cellViewIdName) and merges that hierarchy into the fragment's screen control details. onBindViewHolder then relies on that field. RecyclerView calls getItemViewType whenever it likes: during prefetch, layout, or for other positions. So by bind time the field can belong to a different row. The default branch, where the id is null or 0, returns CELL_VIEW and never touches the field, so a default row keeps whatever a custom row left there.

The smallest fix that keeps the existing design is to make the field reliable at bind time. At the start of the CellViewHolder branch in onBindViewHolder I call getItemViewType(position) for the row being bound, and in the default branch I set cellControlDetails from mapCellsDetails using the id of mCellViewName resolved as a layout in packageName. A cleaner approach would pass the control details explicitly or look them up by view type inside onBindViewHolder. That would mean reworking every reader of cellControlDetails, which is more than this fix needs. The side effect in the custom branch (putAll into the control hierarchy) will now run again on every bind. That probably does no harm since it repeats the same entries, but it needs a check. If the default layout id is missing from mapCellsDetails, the field becomes null, and I should check how the bind code handles that.

The odd/even image branch uses position % 2 == 0 for the odd image. I'll flip it to != 0, assuming the colour branch above maps odd rows to positions where position % 2 != 0. A test should bind positions whose types alternate, call getItemViewType out of order first, and check that each row sees its own controls and the right background.